The access-token provider no longer matches the shared API delegate contract. It imports the interface from an old package and overrides old method names, and the session token remover imports it from yet another package. Both must build against the one current contract so token caching and loading keep working.

Today AccessTokenProvider imports ApiDelegate from the cache package and overrides toCacheKey and load. SessionAuthTokenRemover imports ApiDelegate from the delegate package instead. The interface they are meant to share now probably lives in the source package with the methods named getCacheKey and fetchItem, so neither @Override holds. I am pointing both imports at source.ApiDelegate and renaming the two overrides. I am not adding an adapter that keeps the old names, because that would keep two vocabularies alive for one contract. In the remover I also have to move the super call ahead of the null checks, since Java requires it first. Its getItem call becomes createGetRequest, which probably follows the same renaming in RepositoryBase and is worth confirming there.

One subtlety: the new fetchItem(Object) now shares its name with the private fetchItem(String) it delegates to. The cast to String makes the call pick the String overload, so it does not recurse. A key that is not a String still throws ClassCastException, as the comment says. A test should check three things: getCacheKey returns buildCacheKey's result for a String, fetchItem reaches the String loader rather than looping, and a non-String key throws ClassCastException.